In the Mail class, the third parameter of getMyFolderCount is named `cl`, which says nothing about what it holds: the list of folder names whose message counts are wanted. Give it a descriptive name so callers and maintainers can tell what to pass, with behavior left exactly as it is.

getMyFolderCount takes a tenant ID, a user ID and a String array currently called `cl`. It loops over that array, takes each element, strips its first and last characters with substring(1, length-1), and uses the result as the folder in a count query against ts_mail. So the array is clearly a list of folder names, probably quoted or wrapped, but the name `cl` hides that. I'm renaming it to `folders` and updating the loop bound and the element access to match.

This is a pure rename of a method parameter. Java callers bind positionally, so nothing outside the method needs to change, and the signature's types stay identical. The local `folder` variable already exists and reads naturally next to `folders`. No edge cases shift: the substring trimming, the escapeSql call on usr_id and the query text all stay as they are. Any existing test of the method should pass unchanged; there is no new behavior to pin down.